Uploading several photos at once through the file upload helpers can send the wrong pictures. When two selected images share a file name but sit in different folders, such as two "a.jpg" files, the upload ends up with one image's content in both places and the other photo is lost. An upload can also fail when the server's reply names no character set, or when an image cannot be decoded. Each upload should also release its HTTP connection when it finishes. All three upload paths (baby show, course comment and the generic one) need these fixes.

All three upload methods follow the same pattern for each selected image. A file that needs no resizing is uploaded as is. Otherwise the code decodes a scaled bitmap with BitmapUtil.decodeSampledBitmapFromResource and writes it as JPEG at quality 50 into Const.TEMP_PATH, under the image's base name. That File is then wrapped in a FileBody. The existing comment admits the weakness: "/sdcard/DCIM/a.jpg" becomes TEMP_PATH/a.jpg, so two sources with the same base name write to the same copy. By the time the request runs, the second compress has overwritten the first. Both parts point at the same file, and one photo is silently replaced by the other.

I want each image to get its own copy and still keep its base name. FileBody probably takes the upload filename from the File, so prefixing or renaming the file would change what the server sees. A per-index subdirectory avoids that. The loop index i already exists, so TEMP_PATH/i/basename is unique within one upload and the name stays unchanged. That subdirectory may not exist yet, so I call file.getParentFile().mkdirs() inside the try before opening the FileOutputStream. If mkdirs fails, the stream constructor throws and the existing catch handles it as it does today.

The cleanup in finally calls b.recycle() with no check. If the decode returns null, which is probably possible for an unreadable file, b.compress throws inside the try and the catch takes it. Then the finally throws a NullPointerException of its own from recycle, and that escapes the method. Guarding it with a null check stops that second crash. The upload still goes ahead with whatever file exists, and I am not changing that behaviour here.

Response decoding has a similar trap. EntityUtils.getContentCharSet returns null when the Content-Type carries no charset, and new String(bytes, null) throws. The broad catch swallows that, so a 200 response is thrown away and the method returns null. I fall back to "UTF-8" when no charset is named, which matches the JSON payloads being parsed into ReturnVO. I also update the comment so it states the fallback.

None of the methods release the client. I add a finally that calls httpClient.getConnectionManager().shutdown(), so connections close whether the request succeeds, fails with a non-200 status or throws. This is only correct if httpClient is created per call and not shared across uploads. I still need to check that where it is built earlier in each method, because shutting down a shared client would break later requests. The three methods are near copies, so every fix has to go into all three: the baby show upload, the course comment upload, and the generic one that takes widthRequest and heightRequest.

A test should upload two resized images from different folders that share a base name. It should check that two distinct temp files exist under TEMP_PATH/0 and TEMP_PATH/1 and that their contents differ. A second test should feed a 200 response whose Content-Type has no charset and expect a parsed ReturnVO, not null. A third should make the decode return null and check that the method does not throw from the cleanup. If the client can be observed, a last check should confirm that its connection manager is shut down after both success and failure.